The RFID card management and replacement flow cannot reach the string resources it needs for its user messages. These cover the loading progress, card activation and deactivation, contacting customer care, errors, and a closed card during replacement. Without them the flow shows generic or missing text and cannot label its progress bar by message. The screens need these resource references available in one shared place.

ResourceIds currently holds only a few hard-coded integers: containerId, iconId and layoutResId. It has nothing for the RFID messages. The replaceRfid extension on ManageRfidViewModel hides its progress indicator by saving a ProgressBarUseCase tagged with ProgressBarSources.MANAGE_RFID. That is a source identifier, not a message, so the progress bar cannot be tied to a specific piece of text. I am also switching that call to get its data from getRfidResult instead of listCardsForCurrentVin.

I am adding entries to ResourceIds that point at R.string values rather than literal numbers. That way they follow the generated resources and do not drift the way the existing hard-coded ids could. I keep the names matching the string keys so the mapping is obvious. That includes replaceRfidCardProgressBar, even though its camelCase differs from the rest. Every one of those keys probably needs to exist in the strings resources, or the build fails, so I need to check them. Any other callers of ProgressBarUseCase and ProgressBarSources.MANAGE_RFID should be checked too. A test should check that replaceRfid saves a hidden progress bar carrying loading_progress_msg, and that the new ids resolve to the expected strings.